The "latest version" sentinel 999999999 is typed out by hand in LkpMgr and in many other catalog and lookup-table classes. Its meaning is only explained in scattered comments, and if one copy drifts, latest-version lookups stop matching. Every use should refer to one shared, clearly named definition.

Right now LkpMgr.getByName(String) and getById(int) pass the literal 999999999 to their versioned overloads. A comment explains that the number means "latest version" and that LookupTable.isLatest compares against the same value. Other places repeat the same literal: LookupTableCache decides whether to check the timestamp for the modifiable version, MutableLookupTable guards addRow and deleteRow and builds its timestamp insert SQL, and the value also appears in query arguments in ItemMergeSet, RollbackCtr, CcmUpdateItems, EntireCatalogSelection, EntryDataGatherer and InheritanceRulesMgr. These only work because every copy is the same number, and nothing ties them together.

I will use a single constant, CatalogMgr.LATEST_VERSION, everywhere, and rewrite the comments that spell out the number so they name the constant. I prefer this to a helper method because many call sites need the raw int, for example in SQL string building and in query parameters. The constant must keep the value 999999999, since the database rows presumably store it as next_version_id. A test should check that getByName(name) and getById(id) return a table for which isLatest() is true. Other files probably still use the literal and need a look.